The Me → Performance screen test only checks that the account value shows a nonzero digit. It says nothing about whether a closed round trip is counted as a trade or produces a biggest win or loss. The test should fail when the trade count or the win/loss figures stay empty after a completed trade.

Right now the performance test opens Fragment_Me_Performance through tapRow. It waits up to 20000 ms for me_performance_tv_account_vlaue to contain a digit from 1 to 9, then takes a screenshot. A trades counter that stays at zero, or win and loss fields that never move off their defaults, would pass unnoticed. Earlier in this class a position is probably opened and closed, so the screen should reflect at least one trade and some nonzero P&L.

I keep the screenshot and use the list of strings that AppHarness.screenshot returns as the assertion message. That way a failure shows what was on screen, though I still need to confirm that screenshot returns a List<String>. I read me_performance_tv_trades, me_performance_tv_win and me_performance_tv_loss after the account-value wait. The trade count must match a positive integer with no leading zero. The win and loss texts, joined together, must not equal "0.00.0", meaning both fields are not still "0.0". I require only one of them to be nonzero, because a single round trip is either a win or a loss.